In the self-pickup list, recycled rows keep stale task details: a pending active row can still show the details from whatever task the view held before it was reused. Pending rows should clear those details just as other non-item rows do, so that every row reflects only its own order.

In `SelfPickupListAdapter`, the binding branches on `OrderTaskStatus`. The `else` branch calls `setTaskDetails(null)` before `bindSelfPickupContent`, but the `PENDING` branch is a bare expression that calls only `bindSelfPickupContent`. When a view holder that earlier showed task details is recycled into a pending row, nothing resets those details, so old content leaks through. The fix is to turn the `PENDING` arm into a block that calls `setTaskDetails(null)` first and then binds as before. That matches the existing `else` pattern.

I could fold `PENDING` into the `else` arm. But the comment says pending rows keep the default `needSmallPics`, and the branch passes its own selected and unselected icons, so I keep the branch separate. The `bindSelfPickupContent` arguments do not change. A test should bind a holder with task details, rebind it as a pending row, and assert that the details are cleared. It should also check that the icons on the pending row are unchanged.